The company rating web view screen no longer works with the shared web-view setup. Its fragment now takes its view model through Hilt and talks to the page through the common page-listener and token contract, but the rating view model cannot be built by Hilt. It also lacks what the page needs: checking and updating the logout state, publishing the user's or seller's profile, saving the access token, reading the user token and going back home. The rating screen should behave like the insurance company screen, so the page can sign in, sign out and show the right profile.

Today InsuranceCompanyRatingViewModel is a plain class with an ordinary constructor taking its use cases and the exception decorator. Nothing marks it for Hilt, so the fragment's by viewModels() has no way to build it now that the fragment extends the Hilt-generated base. Its exceptionDecorator is a plain var, while the sibling InsuranceCompanyViewModel now overrides the same property. The base class probably declares it, so this one must override it too. Apart from state, message and loading events, the class offers nothing the page contract calls into.

I'll make it a @HiltViewModel with an @Inject constructor, matching the sibling, rather than keep a hand-written factory. That assumes every constructor dependency has a binding, which I still need to check. I'll add thin wrappers over the injected use cases so the fragment never touches a use case directly. hasBeenLogout runs getLogOutStateUseCase with HasBeenLogoutPerform. updateLogOutState takes the new flag and, on success, reads the logout state again so observers get the fresh value. saveAccessToken passes the token first, which is the argument order the sibling now uses, with an empty callback. getUserToken turns a null token into an empty string. redirectToHome navigates with the global home action, the way the sibling fragment now does, instead of sending an effect. I'll also expose state under the name mutableState; the reason for that name is unclear.

Profile handling needs one function with three branches. A profile handed in is published as it is. With none and isSeller set, cacheMarketerProfileUseCase runs with BazaryabProfilePerform. Otherwise cacheProfileUseCase runs, publishes it.data on success and routes errors to ProfileError. Because a given profile always wins, a seller who passes in a profile gets that profile and no cache read.

The fragment's new base and the TokenState callbacks change alongside this, and any old way of creating this view model has to go. Tests should check that Hilt can build the view model and cover each branch of the profile function. They should show that updating the logout state reads it again only on success, and that getUserToken returns an empty string when the use case gives null.